The saved-images tab of downloaded WhatsApp statuses stays empty when the save folder holds exactly one file. A user who has saved a single status sees a blank grid with no adapter and no tap handling. A folder with one entry should show that entry and respond to taps like any larger collection.

Right now Downloaded_CollectionImages lists the app's whatsApp_status folder and sets hasFiles only when listFiles() returns non-null and files.length > 1. The loop that fills filePaths, the StatusImageAdapter setup and the item click listener each check the same length > 1 condition again. So with exactly one file, nothing is collected, no adapter is set and no listener is attached. The threshold is off by one. The null check is correct, and an empty folder already gets nothing. I'll change all four comparisons to > 0 and keep the structure as it is, rather than reorganise the repeated hasFiles blocks. That keeps the fix narrow and in line with RecentImages, which needs the same threshold change.

Edge cases: a single entry that is an .mp4 or a subdirectory still passes the count check. The mp4 is filtered out, so the adapter gets an empty list, and a subdirectory is kept as a grid entry, which is existing behaviour. A test should pin down that one saved image shows one grid cell and that tapping it opens the viewer.